Web service calls across the app identify their request type with bare integers: 5 for spot details, 14 for surf gear details, and others elsewhere. The same integers are then matched in response handlers. Both sides should use one shared, readable name per request, so that a mistyped or drifting number cannot silently route a response to the wrong branch.

In the balloon overlay view, callWebService gets the literal 5 when fetching spot details and 14 when fetching advertisement detail. That number comes back as msg.arg1 and picks the switch case in whichever screen's handler receives the response. CustomMap, for example, matches case 5 for spot details. Nothing ties the sender's number to the receiver's case except convention, so anyone reading this file has to know what 5 and 14 mean.

I'm replacing the literals with named process-id constants on Constants: PID_SPOTDETAIL for 5 and PID_GETSURFGEARDETAILS for 14. The same sweep covers the other screens, where 4, 6, 7, 8, 9, 18, 24 and 29 get named too. The constants must hold exactly the old values, because the handlers switch on them and case labels need compile-time constants, so they have to be static final ints. The net behaviour should not change. Any test should check that each constant equals its former literal, and that a spot-detail request still lands in the spot-detail branch.